The lesson sheet's "materials of the department" button assumes each subject belongs to exactly one department. Some subjects are taught by more than one department, so students can't reach every relevant department's materials from the lesson. The sheet should offer one materials button for each department that teaches the lesson's subject, each labelled with that department's name and opening that department's materials directly.

Today LessonSheetContentLambda ends with two fixed buttons. "Find teacher" calls onPrimaryAction with the lesson. The materials button uses the plain "materialsOfDepartment" text and calls onSecondaryAction with the lesson, and the caller then resolves a single department from the subject through MaterialsNavigationJob. That single lookup is the root problem: the sheet can never show more than one department. Instead I want the sheet to produce the subject's department list itself, using ComposeMisc.produceState keyed on lesson.getSubject() and a LessonDepartments producer. It starts from an empty list, so the buttons only appear once the lookup finishes. The buttons go in a replace group so composition stays stable as the count changes. If a subject has no departments, no materials button appears, which is better than a dead one.

Other code has to change with this. The "materialsOfDepartment" string needs a {name} placeholder, which each button replaces with its department. onSecondaryAction now receives a department rather than a Lesson, so AppGraph's materials callback should navigate straight to a MaterialsRoute for that department. Tests should check one button per department, that the label carries the department name, and that clicking a button passes that department through.